The method on ModuleInitTask that describes each task's initialization call is named U, which says nothing about its purpose. Callers of FlowTaskRunnable need a readable name, log, so the task flow code is understandable. What each task reports must not change.

ModuleInitTask overrides U() from FlowTaskRunnable. It returns, per taskId, a string naming the initialization call, such as the MarketModuleInit.initMarketActions line for 0 and initMarketModule for 1. The KDoc says any taskId outside 0..27, negative ones included, falls into the last branch of both U and run. The name is unclear. Since this method describes the task, probably for logging, I am renaming it to log(). I am not adding a second method, because that would leave two names for one thing.

The override has to match the interface, so the FlowTaskRunnable declaration changes with it. Every other implementer and every call site of U() probably still needs a look as well. I also update the KDoc so it names log and run. The when branches stay untouched. A test should pin that log() returns the same strings as U() did for 0 and 1, and that an out-of-range or negative taskId still falls into the last branch.